The input settings screen shows each input's pulse factor through the app's general number formatting, which is being reworked so that plain numbers are locale-aware and capped at a couple of decimals. Factors need three decimals, so they should show up to three decimals in the app's locale, without grouping or trailing zeros. The error for both inputs in TARIFA mode must keep showing as a dialog.

Right now the activity fills mFactor1 and mFactor2 with NumberUtils.formatNumber(...) and reports two TARIFA inputs with showErrorMessage. The number utility is being rebuilt. Its general format(double) follows the public static decimals field, which is 2, so a factor like 0.125 would show as 0.12. If the user saves without touching the field, the rounded value goes back to the device. I'd rather give factors their own fixed three-decimal formatter than reuse format(double) or formatDecimal, which allows five decimals and is meant for costs and CO2. A fixed precision also isn't affected if someone changes decimals at runtime. The error call moves to the base activity's dialog method, matching the other screens that switch the same way. The old name probably goes away.

The displayed factor now uses the locale's decimal separator, such as a comma. The save path already accepts a comma and treats an empty factor as keeping the old value, so round-tripping should still work, but I'll check it. Tests should cover these cases: 0.125 stays 0.125, 1.0 shows as 1, 1000 shows with no grouping, a comma locale shows 1,5, and two TARIFA inputs still show the error and post nothing.